Some apps share files through a pipe instead of a real file. A stream like that reports no bytes ready until data arrives. Its available() returns 0, which is also the default for an InputStream. When a user shares such a file into the drive app and picks upload, the file must reach the server whole, byte for byte. It must not arrive empty or cut short. Today the share-in tests only feed fully buffered streams, so nothing guards this case.

The share-in tests in this class stream the shared content from a plain ByteArrayInputStream. That stream's available() reports every remaining byte. So if any step between the resolver and the upload sized its buffer or the request body from available(), those tests would still pass. A pipe-backed stream from a real sending app reports 0 until bytes arrive, so that mistake would send an empty or partial file. I still need to read the upload path from the content resolver onward. I want to confirm it reads until end-of-stream and never trusts available() as a length. If it does trust it, that code has to change too. Since the test should be the only change, I expect the current code already handles this and the test serves as a guard.

To fake the pipe, I wrap the same sharedBytes in a FilterInputStream whose available() always returns 0. I register it through the shadow content resolver's registerInputStreamSupplier. I keep SendingAppFiles as the provider so the rest of the share flow matches the existing tests. A real ParcelFileDescriptor pipe would be closer to life, but it brings threads into the test and may act unreliably under Robolectric. The zero available() is the one property that matters here. The test signs in, opens FileTransferActivity with the forwarded ACTION_SEND extras, and clicks the upload button. It then waits for /holiday.jpg to appear on the server. It checks the exact bytes, not just that the file exists, so a truncated upload still fails.